In EventLogger, isShowing() sits among the plain accessors after getChild(), away from the lifecycle methods it relates to. Readers looking at how a controller starts, shows and finishes have to hunt for it. It should sit with the lifecycle code, with its behaviour unchanged.

Right now isShowing() is declared just after getChild() and before the logging section. Its base version returns false, and its doc says a controller with a screen reports otherwise, so subclasses probably override it. It is a question about the controller's current state, not an accessor for a field. It fits better beside finish(), whose doc describes ending the controller and its child. I'm moving the method so it sits directly above finish(), keeping its doc comment and body exactly as they are. I'm not renaming it or changing its visibility, because any overrides and callers would then have to change too.

Nothing in its behaviour changes. It stays public, takes no arguments and still returns false in the base class. No override needs touching, since the signature is the same. No new test is needed. The existing tests on showing state and finishing should pass untouched, which shows the move kept the behaviour.